When a 3-D Secure card payment sends the user to the bank's authentication page and the bank's host cannot be reached, the bank step should end instead of leaving the user stuck on a page that never loads. The bank screen should finish and report a cancelled result, so the payment flow can move on.

The 3-D Secure path opens MigsAuthenticationActivity with a REQUEST_URL extra pointing at the bank page. Probably its web view only reacts to page loads and redirects that reach the callback, so a connection failure leaves the activity sitting on an error page with no result. The fix I have in mind is to treat a failure loading the main bank page as the end of the step: finish with RESULT_CANCELED, not success, since nothing was authorised. I need to check how the web view client tells main-frame errors apart from sub-resource errors. A failed image or script should not end the step, and the activity should not finish twice if both an error and a redirect arrive.

For the test I start the "card-3ds-down" stub flow with allow3DPayment on and pay with a card. I catch the started bank activity and rewrite its URL so the port becomes one that a just-closed ServerSocket freed, which means nothing listens there. Then I open MigsAuthenticationActivity with that intent and pin down two things: the activity finishes, and its result code is RESULT_CANCELED.